The thumb-height tests for the number selection bar repeat themselves. The test for a held thumb builds its own activity, frame and layout by hand, and both it and the test for the released thumb copy the same code that records the drawn round rects and checks the thumb against the bar. I want one shared setup and one shared check, with the same behaviour pinned, so that a later change to the 1.8 ratio or the drawing order touches one place.

Right now `heldThumbRisesToOneAndEightTenthsOfTheBarHeight` creates an `Activity` through Robolectric, wraps a `CVNumberSelectionBar` in a `FrameLayout` at MATCH_PARENT by WRAP_CONTENT, sets it as the content view and lays it out with `FMHtripBaseV2Test.layOut`. It then presses the middle of the bar and idles the main looper for 400 ms. The later test releases the thumb with `touch` at 0 and 200 and then draws the bar into a `Canvas` subclass that collects every `drawRoundRect` call. It takes the first rect as the bar and the last as the thumb, and asserts that `(int)(barHeight * 1.8)` equals `(int)thumbHeight`. The held test runs the same capture and comparison, so the check lives in two places.

I plan to build the bar in the held test with `laidOutBar()`. I expect the rest of this class already uses that helper, but I need to confirm it does the same activity, frame and layout work so the touch coordinates still fall mid-bar. I will move the capture and the assertion into one private static helper that takes the bar, with a short comment that the thumb is drawn last and the bar first. Both tests then end with a call to it. I am not adding a general matcher, because the two tests want exactly the same ratio.

Nothing in production code changes, and the 400 ms idle and the touch sequences stay as they are. The shared check must keep integer truncation on both sides and must still depend on draw order, first rect for the bar and last for the thumb. A bar that starts drawing extra round rects between the bar and the thumb would then still pass the test.